The app-start test for the search list checks that typing a query shows suggestions and opens a tour, but it never covers voice search. When the device has a speech recognizer, the search bar's microphone button should hand off to that recognizer with the app's own prompt text. Nothing today guards that path, so a broken microphone button or a missing or wrong prompt would go unnoticed. I want the existing search test to also confirm that tapping the microphone launches speech recognition with the "Speak now" prompt.

The test launches MainActivity through StartApp, focuses the search field, idles, then types "Fichtelberg" and waits for the "Search for Fichtelberg" suggestion. The voice path is never touched. Under Robolectric the package manager starts empty, so a search bar that checks whether an activity can handle the speech action probably finds none and hides or disables the microphone. To exercise the button I have to make a recognizer exist before the activity is created.

So, before StartApp.launch, I register a fake activity with ShadowPackageManager. It gets a made-up component name under org.example.speech and an IntentFilter for RecognizerIntent.ACTION_RECOGNIZE_SPEECH. I add CATEGORY_DEFAULT, because implicit activity resolution normally requires that category. The order matters, since the search bar most likely decides about the microphone when it is set up. Extending this test, rather than writing a separate one, reuses the launch and the focused search field. After the idle, I click R.id.image_additional, which I take to be the microphone slot, and read the intent from shadowOf(activity).getNextStartedActivityForResult(). Asserting on the result-based start does not also pin down that the app expects a recognition result back, since a plain startActivity goes through startActivityForResult with a request code of -1 and shows up there too.

The assertion checks that RecognizerIntent.EXTRA_PROMPT equals "Speak now". That confirms the prompt comes from the app's text and is not left to the recognizer's default. If the button were hidden or did nothing, getNextStartedActivityForResult would return null and the test would fail there. After this step the test types the query as before, so the suggestion checks still run after a voice launch. I need imports for shadowOf, ComponentName, IntentFilter, RecognizerIntent and ShadowPackageManager.